The language page's deferred view-model lookup is raw-typed: its invoke returns Object. It also asks the presenter through a method the sibling lookups don't use. Make it a properly typed supplier of the shared CurrencyViewModel, consistent with the artist and currency pages, so callers need no casts.

Today ServiceLookup implements the raw Function0, so invoke is declared to return Object even though it always casts the presenter's result to CurrencyViewModel. Any lazy built on it has an untyped value, and callers have to cast again. It also calls presenter.obtain. ArtistServiceLookup and CurrencyServiceFunction are moving to Function0<CurrencyViewModel>, and both already call presenter.createViewModel. The wizard's pages share one CurrencyViewModel per activity, so all three lookups should go through the same presenter path. Otherwise the language page might get a different instance. Whether obtain and createViewModel differ here is something I still need to check in LanguageFragmentPresenter.

So I'll parameterize the interface and narrow invoke's return type to CurrencyViewModel. I'll switch the call to createViewModel and keep the existing cast. The class still caches nothing, so each invoke asks the presenter again, and the wrapping lazy does the memoizing. I need to confirm LanguageFragmentPresenter exposes createViewModel. I also need to check whether anything else still calls obtain. A test should pin down that invoke returns the same CurrencyViewModel instance the artist and currency pages receive from the same activity.